The reader page and the code around it still call helpers through short, meaningless names, such as a single-letter package path for reading a file, another for turning JSON into objects and back, and another for making HTTP requests. Nobody can tell what these calls do without digging. The reader page also imports a shared utility from an old location that other files no longer use. Please make this page readable and consistent with the rest of the app. It should keep the same behaviour: it saves and reloads its item, fetches pages with the same headers and timeout, and handles errors the same way.

Right now the reader page does three kinds of work through names that say nothing. When it starts, it takes the "itemPath" argument and reads that file into a string through p.c.a.a.d_2.b, falling back to an empty string. It then turns that string into a ReadItem through p.c.a.a.f.c().b. Its static factory does the reverse. It builds a path from AppInfo.pendingHost and an md5 of a nano timestamp, then writes the item as JSON with p.c.a.a.d_2.e and p.c.a.a.f.f. The JS getHttp helpers send a GET with Accept and User-Agent headers through p.q.a.a.g.f wrapped around p.q.a.a.g.b. They set the field f to 15000 and then read the body through b().g!!.j(). The config branch parses RequestConfig through p.h.c.j().b. I can't tell from the names what these do, and the bare field assignment call.f hides the fact that it is a connect timeout.

The fix is to call each library by its real, named API. File reading and writing go through FileIOUtils.readFile2String and writeFileFromString. JSON goes through GsonUtils, and plain Gson where the code already built a fresh parser. HTTP goes through RequestCall wrapped around GetRequest, with connTimeOut(15000L), execute(), then body()!!.string(). I'm keeping the fully qualified names inline rather than adding imports, so the edit stays local. I'm also keeping the one-shot Gson() in the config branch rather than switching it to GsonUtils. That matches how the other parsing sites (the manager and the JS utility class) are being rewritten. I'm also moving the AppUtils2 import to app.ui.AppUtils2, which is where the neighbouring pages now import it from.

Behaviour has to stay the same. The Accept and User-Agent headers and the 15000 ms timeout on both GET paths stay as they are. The config branch never set a timeout and still won't. The empty-string fallback on a missing file stays. Gson probably returns null for an empty string, so the item!!.name dereference would then throw the way it likely did before. I'm not adding guarding here. The body()!! on a null body throws inside the existing try blocks, so getHttp still returns its empty or null fallback, and the config branch still logs through env.addRecord. I need to confirm that GetRequest's constructor takes the same five arguments (url, tag, params, headers, id) that the old call passed positionally. Passing null as the URL in the config branch looks odd. I'll leave it as it is, but it is worth a look later.

Other files have to move together. The manager, the JS utility class and the Qrun page all relied on the same short names for JSON, files and HTTP. They need the same renaming, or the old references will stop resolving once the helpers are gone. Some of the extension-function imports elsewhere point at packages that are also being moved. I should check that nothing else still refers to the old AppUtils2 locations.

For tests, I want a round trip. A ReadItem written by the factory to a pendingHost path should read back with the same name and net through the page's argument handling. I also want a check that getHttp sends both headers and returns the body text, and that it returns the fallback when the request fails. Finally, a config JSON without headers should get a User-Agent filled in before the request goes out.